Nothing checks today that the login token stays out of the request addresses when a builder browses projects and demand orders. If the token leaks into URLs, it can end up in logs and caches. We want a test for the builder role. It should walk from the project list through a project's orders into a finished order, and fail if any address sent along the way carries the token.

The existing tests log in as a builder and move through the projects flow. They open the orders tab and pick a project in ItemFragment, reach UnderwayActivity, go on to SecondActivity's order lists, and open an order. They only assert what the screens show, not what goes over the wire. I want a new test that follows a realistic path: the underway project "测试项目七一", then its completed order "七一已完成需求" in AccomplishActivity. That path should exercise the project detail call, the order list calls and the order detail call. Afterwards the test checks that no recorded HttpUrl contains the token.

Recording has to start after loginBuilder returns. The login call itself probably carries credentials, and it belongs to a different part of the app. So I take the addressesSent() list right after login and hand it to assertNoTokenInAddresses at the end. Both helpers probably live in RoleTestCase and still need a look to confirm they behave this way. The file needs java.util.List and okhttp3.HttpUrl imports. Waiting on tv_type reading "已完成" before the assertion ensures the order detail request has actually gone out. Otherwise the check could pass vacuously on an incomplete list.